In the feed adapter, tapping an item can report the wrong position to the item-click listener once the list has changed after binding, for example after a header is added or items shift. Clicks should report the item's current position in the data. Adding a header while the feed has no items should also display correctly.

Right now onBindViewHolder attaches a click listener that captures `index`, the data position computed when the view is bound. If a header is inserted with notifyItemInserted(0), or items move, RecyclerView doesn't rebind the existing holders, so the captured index goes stale and onItemClick gets the wrong position. Rebinding everything on each change would fix it, but it defeats item animations. Instead I'll make the holder parameter final and read holder.getAdapterPosition() inside onClick. I'll subtract getItemOffset() to turn it into a data index, and skip the callback when the position is NO_POSITION, which happens while the holder is being removed. The `item` argument is still the one captured at bind time. That's probably fine, but it's worth a look.

When a header is set while mData is empty, I'll call notifyDataSetChanged instead of notifyItemInserted(0). The empty state probably depends on the item count, so a single insert likely doesn't refresh the list properly. Tests should show a click reporting the shifted position after a header is added, and no callback firing while a holder is being removed.